A composite shape list that holds several child shapes misbehaves in three ways. First, iterating over all points stops early, or fails, when a child has no points. Second, removing a child by key, or clearing the list, does not notify listeners the way other changes do, so views stay stale. Third, the min/max range for a selected frequency is wrong when children have different frequency vectors, because a position in the merged vector means something different in each child. Iteration should skip empty children, removals should notify listeners, and the per-frequency range should be correct for every child.

The point iterator keeps an outer iterator over children (itList) and one over the current child's points (itOfIt). Today hasNext only asks itOfIt, and next only checks that itOfIt is non-null. The comment says the move to the next child happens in next(), right after a child's last point is taken. That fails when the next child is empty: hasNext reports false even though later children still have points, and next can call into an exhausted iterator. I want hasNext to advance itOfIt past children with no points while itList has more. Then next should guard on hasNext() rather than on the null check, so it never pulls from an empty child. The handling after the point is taken can stay as it is. An empty first child, several empty children in a row, and a trailing empty child all need test cases, with the total point count checked.

The two remove overloads and removeAll pass the call to the inner list and stop there. Other changes probably fire actionPerformed, so I will call actionPerformed(null) after a removal that succeeds. A removal that returns false fires nothing. removeAll always fires. A test should check that a listener is told exactly when the list changes.

getMinMaxRange with a frequency turns it into an index in the merged frequency vector and passes that index to every child. Children with their own vectors then read the wrong column. Instead I will pass the frequency itself to each child's frequency overload, so each child looks it up in its own vector. The first non-null range becomes the start, and I widen it with expandToInclude for each child after it. If no child gives a range, I return Range(0.0, 1.0). Whether expandToInclude accepts a null argument from a later child still needs a look. Tests should use children with offset frequency vectors.